URL decoding handles percent-encoded UTF-8 only up to three-byte sequences, so characters outside the Basic Multilingual Plane, such as emoji like "%F0%9F%98%80", do not decode correctly. Four-byte sequences should decode into the proper surrogate pair so that such text comes through intact.

The decoder in Url reads a percent escape, looks at the lead byte `first`, and builds a char from the continuation escapes. There is a two-byte branch and a three-byte branch, which consumes the %XX%YY%ZZ layout and advances `i` by 8 before the shared `++i`. Nothing handles lead bytes from 240 to 247, so a four-byte sequence probably falls out of the chain and is not decoded as one character. Java strings are UTF-16, so a single char cannot hold the result in any case.

I will add one more `else if (first <= 247)` branch in the same style. It takes the low three bits of the lead byte and six bits from each of the three continuation escapes, at offsets 4, 7 and 10. It subtracts 0x10000 and appends a high surrogate (0xD800 with the top ten bits) and a low surrogate (0xDC00 with the low ten bits). It then advances by 11, so together with `++i` it consumes all twelve characters. Whatever length check guards the existing branches still needs a look, so that a truncated four-byte escape is left as it is, the way "x%C3" is. A test should pin down that "a%F0%9F%98%80b" decodes to "a\ud83d\ude00b".